The health metrics interceptor no longer fits its surroundings: trace id resolution can now come back with no value, and the reified tag lookup for the request's API options causes trouble. Metrics must still always carry a trace id string, for both failed and successful calls.

Today `intercept` reads `ApiOptions` through the reified `request.tag<ApiOptions>()` and stores `resolveTraceId` straight into a non-null `traceId`. That happens once with `response = null` before `chain.proceed`, so a failed call still reports something, and again after a response arrives. The nullability of the surrounding APIs is being tightened, and `resolveTraceId` probably now returns `String?`, so both assignments stop compiling. I use `orEmpty()` at both sites rather than making `traceId` nullable. That keeps `handleResponse` and the catch path unchanged, and it matches how the sibling repositories now collapse missing values to an empty string.

For the tag, I switch to `request.tag(ApiOptions::class.java)`. It is the plain class-based lookup, and it probably avoids depending on the reified extension. It still yields null when no options are attached, so `apiOptions?.teamName` keeps working. A test should pin down two things: a request with no resolvable trace id reports an empty string on both success and exception, and tagged `ApiOptions` are still picked up.